Fragment and view injectors assign their child injector map and extra view-model factory to fields whose names differ from class to class: childFragmentInjector, screenViewModelFactory, factory, viewModelFactory. The base-class field names are changing to androidInjector and baseViewModelFactory. Injection must keep assigning the right fields after the rename.

In SetUpContinueFragmentMembersInjector2, inject casts the instance to SetUpContinueFragment. It puts the provider's getInjectorMap() into childFragmentInjector. It fills viewModelFactory and the other services from AppComponent. Last, it puts a separate viewModelFactoryProvider.get() into screenViewModelFactory. Those two fields are being renamed to androidInjector and baseViewModelFactory, so these assignments would no longer compile. I am only retargeting the assignments. The values and the order stay the same. viewModelFactory keeps its own get() call, and the cast still throws ClassCastException for any other type.

The same rename touches the other injectors: SettingsFragment, SkipPairingFragment, AddAccountOptionsFragment, QrCodeInstructions, PrivacyFragment, the unverified-card and verify-video views and others. Some of them move viewModelFactory itself to baseViewModelFactory, and PrivacyFragment moves its factory field. So I follow each class's own mapping rather than one blanket substitution. Other injectors probably still need a look. A test should inject a SetUpContinueFragment and check that androidInjector and baseViewModelFactory are non-null, along with viewModelFactory.